The tool screen is being expanded with scanning and OCR entries: identity card, driving licence, bank card, passport, household register page, registration certificate, preferential certificates, handwritten papers, transcripts, exercise books, magazine scans, text extraction, and several card and document recognisers. Right now the resource table has no icons, labels or view IDs for these, so code and layouts that refer to them cannot build. Each new entry needs its icon, its label and the toolbar views to be addressable from code, without disturbing any existing resource IDs.

The class R currently ends its first resource section at video_crop_top_right (0x7f080133), its id section at viptitle_group (0x7f090322), and its string section at tool_content_word (0x7f1000b7). The tool screen is gaining a large set of scanning and OCR options, and the code and layouts for them refer to icons, labels and two views that have no constants here yet. Until those names exist on the nested classes, every reference to them is a compile error, so nothing else in the feature can build.

I plan to append the new constants at the end of each nested class and number them straight on from the last value in that section: 0x7f080134 through 0x7f08014c for the icons, 0x7f090323 and 0x7f090324 for tool_bar_root and view5, and 0x7f1000b8 through 0x7f1000ce for the labels. I could slot them in alphabetically or renumber whole sections, but that would change values that existing code already depends on. Appending leaves every current value exactly as it is.

The two sets do not match name for name, and I have to keep that straight. The icon section has preferential_certificate1 and preferential_certificate2. The strings have preferential_certificate and unpreferential_certificate. The icons use a cpdf_ prefix (cpdf_card_ocr, cpdf_bank_ocr and so on), while the labels are cardocr, driver_ocr, bank_ocr and the like. Some entries exist on only one side: cpdf_ocr, cpdf_car_ocr, cpdf_receipt_ocr and cpdf_licenseplate_ocr are icons only, and the_exercise_book1 and document_file_scan are strings only. Reusing a name such as identity_card in both sections is fine because they live in different nested classes. Within a section, each name and each value must be unique, so I need to check that none of the new names already appears earlier in the same class. The name view5 is unclear; it is probably a divider in the new toolbar layout, and its use still needs a look.

These constants only help if the real resources exist: the icon assets, the string entries, and a layout that declares tool_bar_root and view5. All of those still need checking. Alongside this, the tool fragment switches its click matching from the old pdf2word, pdf_merge and similar labels to the tool_content_* strings, and it gets the application through Utils.getApp() instead of getApplication(). Those tool_content_* constants already exist here, so that part relies on values that are not changing.

A test should confirm that the project compiles against the new names and that the tool screen shows the right icon and label for each new scan type. It should also check that tapping each existing PDF tool still posts the expected FileChangeStyle, with the merge entry setting the "pdfs" style and the others setting "pdf". That last check guards against the label switch in the fragment silently breaking the matching.